The form UI tests have no coverage for dependent fields. Nothing checks that a lazy select tells the user which field must be chosen first, that a district select follows its governorate, or that a conditional field appears and disappears with its condition. These behaviours can regress unnoticed.

FormTest already opens the new-connection form and checks that a submitted order reaches the backend, but no test touches the cross-field behaviour. I want one UI test that walks through it the way a user would. First it taps the third "انقر هنا للإختيار" placeholder, the area select, before anything is picked, and expects the dependency message "عليك اختيار الحي  أولًا.". The double space in that text has to match the app string exactly. Then it closes the dialog with Espresso.pressBack.

Next it picks "القاهرة" through the existing choose helper and waits for "مدينة نصر". It reopens the governorate, switches to "الجيزة" and waits for "الدقي", which shows the district list reloads from its parent. Finally, choosing "تجاري" should bring up "النشاط التجاري *", and choosing "سكني" should make it go away. I check the removal with waitUntil on an empty node list rather than assertDoesNotExist, since the recomposition is probably not immediate.